The card-type checks on the pictorial data model no longer line up with how the slide-mirror preview code and several other callers read them. Many of these predicates, such as the information, weather, music, service, interest, lifecycle, red book and shop-window checks, are now declared as functions, while a few others are plain properties. Callers still use the old access style, so the module does not build. Every caller should read each check the way the model now declares it. Which layout, mask and bottom content each card gets must not change.

The mirror renderer picks a binder for each card in one `when` block. Information cards come first, then the V1 weather style, then music, then mix-focus articles past their first page, then first-flip ads in the group, then interest, service, theme content, lifecycle, red book, general group subscribe and shop window. Everything else falls to `bindImage`. `bindBottomContent` and `bindMask` run similar checks, and the content-layout path checks `isInformationCard` to choose between resetting content visibility and applying the mirror minimum line count. Right now all of these read the predicates with property syntax, as in `data.isMusicCard` or `it.isPerformanceAd`.

The problem is that the data model's API has changed shape. Most of these predicates are probably now declared as member functions, and property-style access no longer resolves against them. A few others go the other way. In the mirror helper, `isFakeMedia`, `isDefault`, `isRealtimeData` and `isAppCard` are read as properties. Elsewhere `isSwipeEnabled` becomes a property and `isContextAlive` becomes a call. So I can't apply one blanket rule. Each call site has to match how its own member is declared. In this file `isThemeContent`, `isGeneralGroupSubscribe` and `isAppCard` stay as property reads, while the rest become calls, including `group?.isFirstFLipAd()`.

I considered adding property shims on the model so that callers stay untouched. But then the model would expose two spellings of every predicate, and the other files that change alongside this one already move to the call form. Following the declarations directly keeps one way to ask each question, and the compiler tells me about any call site I miss.

The behavior has to stay exactly the same. Order in the `when` block is significant: an information card that is also a weather card must still draw as an information card, so I only change how each check is spelled and never move one. The nullable comparisons in `bindMask`, written as `producer.data?.isMusicCard() == true`, still evaluate to false when data is null, so the early return works as before. The `group?.` safe call with `== true` likewise treats a missing group as not a first-flip ad. The compound checks keep their short-circuit order: `isMixFocusArticleCard() && !isMixFocusArticleFirstPage()`, and the `||` chain of `needShowMediaContent`, `isPerformanceAd()` and `isOpenUnity()` that hides the media row. The app-card branch's return sits inside `mirrorView?.apply`, and I leave that as it is.

Other files need the same treatment: the mirror producer's task selection and its bitmap and title loading, the lifecycle and new-ad filtering in the entry source, the red-book filter in the push browser, the virtual activity's view-holder check, the detail fragment's click-position reporting, and the mirror helper, which moves the other way. More callers probably exist beyond these, so I will build the whole project rather than trust a search for the old names.

Because this is a rename at call sites, a clean compile is the main guard. A test should still pin down the behavior the order encodes. A card flagged as both an information card and a V1 weather card should get `bindInformationCard`. A mix-focus article on its first page should not get `bindLargeImage`. `bindMask` should skip app, ranking light-app, weather, music and shop-window cards and not return early when data is null. The bottom-content path should still hide the media row for performance ads and open-unity data.